The reward video adapter no longer builds against the reworked ad controller contract. The base class's win/loss notifications now pass bid data that may be absent, and the shared binding-price helper no longer returns the value type the SDK's loss and win calls expect. The adapter also needs to expose its simple name to other code. Bidding results must still reach the SDK, and a missing bid record must not crash the app.

Today `notifyLoss` takes a non-null `BinddingData`. It reads the winning network's code through `data.mAdLoad?.adSource?.code` and maps that code to a level string such as "csj", or "other" when nothing matches. It then builds an `AdLossInfo` from `BaseAdController.getBindingPrice(data)`, the fixed "1007" and that level. `notifyWin` passes `getBindingPrice(maxBidData)` straight to `notifyWinPrice`. With the controller rework, these overrides probably no longer match the parent signatures, which now allow null data. `getBindingPrice` probably returns a numeric type other than the `Long` the SDK calls take, so the code fails to compile. Other code also probably calls a name accessor on the controller that this adapter does not yet provide for its `simpleName`.

I'll make all three parameters nullable and null-safe the chain with `data?.`, rather than forcing them with `!!`. A null record then just yields a null code. Presumably that matches no SDK branch and falls through to "other", but I still need to check that none of the enum codes compare equal to null. Each price gets an explicit `.toLong()`. I still need to check how `getBindingPrice` handles a null argument, and whether it returns a fractional type that truncation would affect. I'll also add a one-line accessor that returns `simpleName`. Tests should pin down that a null loss record still sends "1007" with the "other" level, that a null max bid does not throw, and that the converted prices match the helper's values.